Sprite drawing passes a bare 2 as the transform to drawRegion, with a comment explaining it means a horizontal mirror. The intent should read from the code itself, not from a comment beside a magic number. Flipped sprites must still draw exactly as before.

Right now drawAt picks either the faded image or the plain one. It draws frame region f[0]..f[3] at x - f[4], y - f[5], anchored top-left. When flip > 0 it passes the literal 2 as the transform, and a comment says 2 is TRANS_MIRROR of javax.microedition.lcdui.game.Sprite. Anyone reading the call has to trust that comment. Other code nearby is getting the same cleanup, for example Menu's numeric anchors becoming Graphics flag combinations.

Our own class is also called Sprite, so the MIDP constant needs its fully qualified name. An import would clash with our class name. Using the named constant keeps the value the same and drops the comment. The non-flipped case still passes 0, the anchor stays TOP | LEFT, and drawFrameAt and draw still forward to drawAt. A test should check that a flipped frame still renders mirrored at the same spot, for both faded and unfaded images.